Lifecycle overrides in EditTrackDialog are called g0 and h0, so a reader has to guess that they mean start and stop. Use the standard fragment lifecycle names, including in the comments, so the play/pause pairing and the release on dismiss can be read at a glance.

Today EditTrackDialog overrides g0 and h0. g0 calls super, plays trimRangeController and attaches TrimPlayback observation with DialogActions(this, 0). h0 calls super, pauses the controller and cancels playJob. The comments say "paused in h0" and "g0 and h0 merely play and pause it", which says nothing unless you already know what those names map to. I am renaming them to onStart and onStop, the same rename going on across EqualizerEffectsDialog, EditorTextFragment, AudioSearchFragment and the other screens, so the whole codebase uses one vocabulary.

The behaviour stays identical: both still call super first and the bodies are unchanged. Only the two comments need rewording, including the one in onDismiss that explains why release happens there rather than in the start/stop pair. The main risk is the base class Owner. It probably has to declare onStart and onStop under those names, or the overrides will fail to compile. That still needs a check. I should also look for any remaining references to g0 or h0 in this file.